The methods in MaxValueReport are hard to read because their parameter and local names say nothing true about what they hold. The array whose maximum or scaled total gets printed is called worldRecord. The branch selector is called decisionMaker, testY or fixedFlag. One variable, flexLimit, holds a running maximum in some places and a running sum in others, and another, mid, actually holds a maximum. Please rename these so each name matches its role and the header comments agree with the code. Behavior and public signatures (types and order) must stay exactly as they are.

I start with what the code does today. printMax compares its first String argument against several decoded keys. In some branches it scans the int array for its largest element and prints it. In others it prints a message. If no key matches, it prints the total of each element times ten. pickStageValue checks stageCode, sums snapshot, then branches on its third String. computeScore branches on an int and a String and, on the fallback path, sums sampleValues. The later methods that switch on modeKey each repeat a small loop that finds a maximum over a scores array.

The logic is fine. The names are the problem. worldRecord, decisionMaker, possibleX, testY, fixedFlag and firstValue are unclear and do not describe their contents. flexLimit is worse because it is reused with two meanings. In printMax and the modeKey methods it is a running maximum, and in computeScore it is a float running sum. The same happens with primeSum, baseline and mid, whose names point away from what they hold. The header comments repeat the bad names, for example "prints the largest value of worldRecord", so they carry the confusion forward.

I will do a pure rename. The String selectors of printMax and pickStageValue become key. The int array in printMax becomes values. The int selector in computeScore becomes option, and its String selector becomes kind. The first String of pickStageValue becomes name. The maximum accumulators flexLimit, baseline and mid become max, and the summing accumulators primeSum and the float flexLimit become sum, while total keeps its name. I also considered pulling the repeated max loop into a helper, since the code invites it. That would change structure and risk subtle behavior differences, because some loops run over the array length and others run to a fixed bound such as 8, 11, 13 or 16. A rename keeps the semantics exactly as they are. Java calls are positional, so renaming parameters does not affect callers, and types and order stay unchanged.

The main hazard is scoping. Every block that introduces max is its own if-block, so the repeated declarations cannot collide. In pickStageValue, sum is declared at method level before the key branches, and max sits inside an inner block, so they do not clash. The same holds for computeScore, where sum lives inside the try block. I still need to check the parts of each method I am not editing. If possibleX, testY or fixedFlag is referenced anywhere I miss, the file will not compile, and the compiler will tell me. I also need to make sure no existing local is already named key, values, max or sum in a scope where the new name would shadow it or clash.

Other classes are getting the same treatment for consistency. Calculator's z becomes key and x becomes option. Elsewhere mx becomes max, and bb and ss become bits and text. Using the same vocabulary here keeps names like key, option and max meaning the same thing across the project. The doc comments for printMax, pickStageValue and computeScore must be updated in the same pass so they refer to values, key, option and kind.

For tests, the point to pin down is that nothing observable changes. For fixed inputs to printMax, pickStageValue and computeScore, the printed lines and the returned values should be identical before and after the rename. That covers the maximum branch, the message branches, and the fallback total or sum. A clean compile of the whole project is the other check, since it catches any reference to a stale parameter name.